In PrioritizationCooking, the copy$default helper has parameters named i, str and obj. That makes it hard to see which argument is the category id, which is the name, and which is the bit mask. A comment is needed just to explain it. The parameters should carry meaningful names so the method reads clearly without that note, and behaviour must not change.

Today copy$default takes the source object plus three parameters named i, str and obj, and a trailing marker. obj is really the bitmask. Bit 1 replaces i with the source's categoryId, bit 2 replaces str with the source's name, and the result of copy(i, str) is returned. The comment exists partly to say that obj is the mask, which shows the names carry no meaning. I will rename them to categoryId, name and mask to match the fields they shadow, and cut the comment down to what the bits do. The bit tests, the order of the arguments passed to copy, and the return stay exactly as they are.

The same renaming is happening in Nutrition and FilterModel, so PrioritizationCooking should follow that style. A rename changes no behaviour. Any existing test should still pass: with mask 3 the result copies both fields, with 0 it uses the arguments, and with 1 or 2 it mixes them.